The shared Enemy base class and PlatformService have been reorganised. Several fields this swimming big-guy enemy writes to no longer exist under their old names, and the random-float helper it calls has been renamed. As a result the class no longer builds alongside the other enemies. It needs to set up its state ids, shoot animations, swim animations and random attack range through the new shared names. Its behaviour should stay unchanged: it starts in patrol, attacks with the swim attack animations, and picks one range per instance from the "min-max" rangeDistance value.

Right now the constructor calls initStates, stores 1 in currentStateId, looks that id up in stateMap and enters the result. That makes StateSwimPatrol the starting state. initStates registers patrol, attack, hurt and die under 1, 2, 3 and 6, and records 2 in attackState. initAnimation fills the land animations, then shootAnim1 to shootAnim3, then swimAnim and swimHurtAnim, then swimAttackAnim1 to swimAttackAnim3, and finally overrides idleAnim with the swim idle. The attribute parsing splits rangeDistance on "-" and draws range once through PlatformService.getRandomFloat.

None of those targets still exist under these names on Enemy and PlatformService. currentStateId, attackState, the numbered shoot fields, the swim-specific animation fields and getRandomFloat have all been folded into a smaller set of shared slots. The sibling classes (EnemyGrenadeStandSwimming and the jetpack variants) are moving to the same slots at the same time. The start id goes into dieState, the attack id into spawnState, the shoot animations into shootAnimA/B/C, swim and swim-hurt into walkAnim2 and stunAnim, and the three swim attacks into fallAnim, spawnAnim and landAnim. The range comes from randomFloatRange. Why dieState is the name that carries the starting id is unclear to me. But EnemyGrenadeStandSwimming uses it exactly that way, so I follow the same pattern rather than invent a local field. A local field would drift from whatever the base class and the swim states read.

I am not adding wrappers or keeping the old names as aliases in this class. The states get their animations and ids from the base-class slots, so only writing the shared fields makes them see the values. The start lookup still goes through stateMap with the id 1 that initStates puts. So the state entered is still patrol, and it is never null.

One edge case needs a deliberate look. initAnimation already sets fallAnim to Constants.BIG_GUY.FALL earlier in the method. Putting swim attack 1 into fallAnim afterwards means the later value wins, so the land fall animation is gone for this enemy. I need to confirm the swim states read their first attack from fallAnim, and that nothing this class enters needs the land fall animation. The same overwrite happens in EnemyGrenadeStandSwimming, so the answer should match for both. The rangeDistance handling is otherwise unchanged: a value without "-" still fails when reading index 1. I assume randomFloatRange takes its bounds in the same order getRandomFloat did, but I should check that.

Beyond the sibling enemies, the swim states (StateSwimPatrol, StateSwimAttack, StateSwimHurt) and anything else that read the old names have to be moved over too. A test should build this enemy with a known rangeDistance such as "200-400". It should check that range falls within those bounds and that the entered state is the patrol state. It should also check that the walk, stun, fall, spawn, land and shoot animation slots hold the BIG_GUY and BIG_GUY_SWIM constants assigned here, and that idleAnim is the swim idle.